The maze stage keeps hunting demi-bosses for components that no longer matter, such as parts for a tier 3 bow when the offhand option is off, or for weapons that are already made. A prepared run should only chase components that are still needed, and otherwise go straight on to the boss.

Right now the list of items still to make removes the vial, removes armour unless makeArmour is on, and removes items already held. The tier 3 bow is always on that list, whatever makeT3Offhand says. Separately, isMissing flags a component as soon as the carried count is below what some recipe asks for, without asking whether any item still to be crafted uses it. So a run that already has its staff, or that never wanted the bow, still looks like it lacks a demi-boss drop and gets sent off to fetch it. My fix is to drop the bow from the list unless makeT3Offhand is set, and to have isMissing count a component only when it appears in getRequiredResources, which I expect to be built from that list.

canCreate currently relies on isMissing, and that becomes a problem. With the new filter, a component left out of the required map would never count as missing, so canCreate could report a craft as possible when the materials are not in the inventory. canCreate should therefore compare carried counts against the recipe directly. The tests need updating too. A run with the tier 3 staff, shards and enough of the other resource, with makeArmour off, should go through PREPARE_BOSS_FIGHT to AFK and have no target demi-boss. In the other case, with makeT3Offhand on and the tier 3 staff and bow both made, replacing the staff with a lower tier should make DRAGON the target again. The explore tests should not need to hand over the bowstring any more.